When a saved script line's value contains a semicolon, for example a file path like "/x/f;1.qmsh", reloading the scripts cuts the value off at that semicolon. The stored summary then comes back wrong. Values holding ';' should survive a save and reload unchanged.

Right now readValue takes the text between the first ':' and the first ';' on a line. Each property line ends with ';', so any ';' inside the value itself ends the value early. A file entry whose summary path is "/x/f;1.qmsh" reloads as "/x/f". The guard returns null when either sign is missing or the ';' does not come after the ':'. That guard can stay as it is. Only the choice of which ';' to use is wrong.

The fix is to take the last ';' instead of the first. That keeps the terminator rule and lets inner semicolons through. A colon inside the value already works, because the value starts at the first ':'. I will also correct the comment in the parsing loop that describes the rule. One catch remains: a single line that holds more than one property would now parse differently. I probably need to check that the writer emits one property per line.

The round-trip test should save a file entry whose summary contains ';' and assert that it reads back exactly.